The logging object `Logger2` has a vague name that says nothing about its purpose. It records diagnostic events, and the tests read them back as diagnostics entries. It should be called `DiagnosticsLog` everywhere it is referenced, so callers and tests read clearly and nothing breaks.

Today `logging.Logger2` is an object whose `log(event, detail)` appends an entry while holding `AdaptiveVpnService.lock`, and it also offers `describe` for exceptions. The engine-creation task, the TUN setup and socket-protect paths in `BitSetPlatform`, and the shader-style classes all reach it by that name. `BaseShaderStyle.resolve` takes it as a parameter type, and `NullShaderStyle` overrides `resolve` with the same type. The name hides the fact that this is the diagnostics buffer. The tunnel test checks that buffer keeps only the last hundred entries.

I am renaming the object itself and not adding a typealias. Keeping the old name around would only spread the confusion. Every import and call site has to move together, because the Java override of `resolve` must match the Kotlin abstract signature exactly, or the build fails. In this test, `NullShaderStyle.INSTANCE.resolve(...)` now passes the renamed object and should still return null. The diagnostics test still has to show that 130 logs leave 100 entries, starting at "30". Behaviour is unchanged, so those assertions pin down that this is only a rename.